Starting a group call from the contacts screen still goes through the older ContactsUseCase2 holder. The conference coroutine should take its inputs from the object the legacy contacts code now uses to start group calls once call permissions are granted, so the call still starts.

CallConferenceContactsCoroutine currently takes a ContactsUseCase2. It reads the application context through useCase.contactsUseCase.appContext and passes callOptions to createGroupCallIntent as a named argument. The legacy contacts package now has GroupCallStarter. Its invoke launches this coroutine on AppController.appScope with itself as the argument, so the coroutine's constructor has to accept that type. GroupCallStarter holds contactsUseCase, contactIds, callOptions and an activity. The simplest context is activity.applicationContext. Using that keeps the group call intent off the activity's context, though GroupCallStarter, which the coroutine holds, still holds the activity. I also pass callOptions positionally, in the same fourth slot.

The rest of the coroutine stays as it is. contactIds is still split on "," with no trimming, and a null intent holder still means no service is started. Any other caller that builds the coroutine with ContactsUseCase2 probably needs a look. A test should check two things: the intent receives the application context and the callOptions flag, and a null holder starts nothing.